The handler in POISpUpdateManager walks mListeners to deliver success, error and progress events. If a listener registers or unregisters itself (or another listener) from inside one of those callbacks, dispatch can fail with a concurrent modification error. Listeners should be able to change registrations during a callback without breaking delivery.

In the handler, the UPDATE_MSG_ONSUCCESS, UPDATE_MSG_ONERROR and UPDATE_MSG_ONPROGRESS_UPDATE cases each take the lock on mListeners and iterate it directly. Java locks are reentrant, so the synchronized block does not stop the dispatching thread itself from changing the collection. A listener that removes itself when it finishes, for example on success or error, modifies mListeners while the iterator is live. The next call to next() then probably throws ConcurrentModificationException. The try around each callback likely does not cover that, because the exception comes from the iterator and not from the listener.

I plan to iterate over a snapshot made with new ArrayList<EventListener>(mListeners), still inside the lock, in all three cases. An alternative would be switching mListeners to a CopyOnWriteArrayList, but its declaration and the add/remove paths need a look first. The snapshot change stays local to these three cases. One consequence is that a listener removed mid-dispatch still gets the current event. A test should remove a listener from within onSuccess and check that every other listener is still notified and nothing throws.